The About screen's click delegate is named `AboutLoadTask`, yet it loads nothing. It only carries the activity reference that the data-binding click handlers read. The name misleads readers into looking for background work, so it should be renamed to reflect its role as the page's click handler.

Today `AboutActivity` declares an inner class `AboutLoadTask` whose only member is a `@JvmField` pointing back at the activity. `initData` passes a new instance to `binding.setHandler`. The abstract `AboutBinding` stores it in the public `mHandler` field, and `ActAboutBinding` reads `mHandler` at click time in each `case` branch, doing nothing while it is null. Nothing about it is a task or a load, so I'm renaming it to `AboutClickHandler`. I'm not restructuring it, for example by making it a listener interface, because the generated-style binding code already reads its `activity` field directly, and a pure rename keeps that contract.

The type appears in the field and the abstract `setHandler` signature in `AboutBinding`. It also appears in the overriding `setHandler` and the three local `handler` variables in `ActAboutBinding`, and in the instantiation in `initData`, so all of these must change together. I should still search the project for any remaining `AboutLoadTask` references, such as layout XML variable types, because a stale one would break the build. Behaviour stays the same, including the null check before `setHandler` is called. A test could assert that clicking each position after `initData` still reaches the activity.